On the home "my fund positions" card, the latest-income label shows a stray "＞" arrow on the all-accounts tab after the user has visited the wind tab. Switching back and forth can also stack several arrows on the wind tab. The tab index recorded by the view can also fall out of step with the tab it selects on its own. The arrow should appear exactly once on the wind tab and never on the all-accounts tab, because only the wind tab opens income pages.

On the wind tab the code calls setSyncStatusText for tvLatestIncomeLabel and then always appends "＞". On the all-accounts tab it calls setSyncStatusText for the same label and relies on that call to produce text without an arrow. I suspect setSyncStatusText does not always replace the text. When the sync status yields no new text, the label keeps the wind tab's arrowed content. That needs a check at the call sites. Either way, the result is an arrow on the all-accounts tab and repeated appends on the wind tab.

I don't want to restructure setSyncStatusText, since other labels such as tvSyncStatus share it. The fix goes at the two call sites instead. On the wind tab, append "＞" only if the text does not already end with it. On the all-accounts tab, read the label text after setSyncStatusText and drop a trailing "＞". The total-income label is set outright with `text =`, so it needs no change. Both checks have to handle null text, so I compare against `!= true` and do a null check before subSequence.

Separately, the auto-select path calls tabView.setIndex(0) or setIndex(1) and refreshPositionViews, but it leaves currentTab unchanged. The manual-selection path then calls refreshSelectedTab, which probably reads currentTab, and onClick may read it as well, so they can act on a stale tab. I set currentTab alongside setIndex in both branches.

Tests should check three things. Toggling wind → all → wind leaves exactly one trailing arrow on the wind tab. The all-accounts tab never ends with "＞". currentTab matches the index the view selects when the user has not picked a tab manually.